In the knowledge point manager, if I open a point's settings and move it to another subject, the point is still in the grid when I come back. Returning to the screen should show only the points that currently belong to this subject, so the list matches what is stored.

Right now the grid's mPointList of KnowledgePointItem wrappers is built once in onCreate from MapManager.getPointListBySubjectId(mSubjectId). onResume only calls mAdapter.notifyDataSetChanged(), so it redraws the same stale list. Any change made on another screen, like reassigning a point's subject in the settings screen, never shows up here. The comments in both places describe this build-once behaviour and need updating.

The smallest fix is to rebuild the list in onResume. I clear mPointList, re-wrap each point that MapManager returns for mSubjectId, then notify the adapter. Patching the list through a result callback would only cover the one path I know about. Rebuilding also covers edits, and points added from elsewhere. Because I clear and refill mPointList itself rather than replacing it, the adapter keeps the same list. I should probably check whether the adapter or the grid relies on a fixed leading item at position 0. The list is now built twice on first launch, once in onCreate and once in onResume, which is harmless. A test should move a point to another subject, resume, and assert that it is gone from the grid while the others remain.